After an editing screen finishes, the tests only check that an edited file path was stored. They never check that the saved image has the dimensions of the image being edited. The tests should confirm that each screen's saved output keeps the image's real size.

Today the saturation step in EditingTest passes as long as getPrefsTempEditedFilePath returns something non-null. The focus crop test only asks whether the file exists. Either would pass if the screen saved an image at the wrong size, for example at the view's size. I want the assertions to read the stored file's dimensions through the size helper. For saturation I expect 80 by 60. For the focus screen the result should match the width and height of the image the view shows, not a hard-coded number.

Other test code needs adjusting with this. The EXIF orientation test probably should create its JPEG under app.getCacheDir() rather than the system temp directory, so it works with where the app now expects temp files. In the focus test helper, the guideline line count check goes; the test still uses the last drawn rect. The AppFlowTest case that stores a path with a null context also goes, since that behaviour is no longer expected.